The fashion detail RecyclerView adapter still inflates its work, suit-plus-goods and group-header item layouts by raw integer resource IDs. It also colors the "查看更多 …" link text with a raw integer color ID. These bare numbers are unreadable and do not say which layout or color they mean. They silently break whenever resource IDs get reassigned at build time, so a layout could inflate the wrong view or a color lookup could fail. The adapter should refer to its layouts and the purple highlight color through the generated resource constants. The look and behaviour on screen must not change.

Right now the adapter passes literal integers to its inflater. createWorkViewHolder uses 2130903690, createSuitGoodsViewHolder uses 2130903682 and createGroupHeaderViewHolder uses 2130903684. Where a group has a relatedSuitTag or a tagName, the "查看更多" spannable gets its ForegroundColorSpan color from getColor(2131558607). Nothing in the file says what these numbers point to. They are only correct as long as aapt hands out the same values, and adding or removing any resource can shift them.

I'll map each number to its named resource. The work holder becomes R.layout.media_work_item, the suit-goods holder R.layout.media_group_dpgoods_item, and the group header R.layout.media_group_item_lay. The purple becomes R.color.cyzs_purple_D075EA. Both the relatedSuitTag branch and the tagName branch use the same color ID, so both get the same constant. The file doesn't import the app's R yet, so I need to add com.dralalio.app.android.R. Before trusting the mapping I want to check that these names really resolve to the IDs in the current build's R. Otherwise I'd be swapping one silent mismatch for another.

Another choice would be private static final ints in the adapter holding the same numbers. That only gives them names and keeps the fragility, so R references are the right fix. The same cleanup is happening in SuitManualDetailListFragment, where the same color and several layouts get named, and in CartCheckComputeDialog, where magic flags and visibilities become constants. Resolving 2131558607 the same way everywhere keeps things consistent. The fragment still has a raw drawable ID, 2130838462, in setBackgroundResourceCompat. That's outside this file, so I'll leave it and note it for a later pass.

Nothing about behaviour should change. The span offsets stay at 4 to moreText.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Visibility handling and view-holder types stay the same, and each holder class still pairs with the same layout. One small thing to check is that each layout really holds the views its holder looks up. FashionPriceViewHolder goes with media_work_item and FashionMediaItemViewHolder with media_group_dpgoods_item. I should also check that getColor on the named color gives the same value as before.

For testing, an instrumented or Robolectric test should build the adapter and create a holder of each of the three types, and assert that inflation succeeds and the expected child views are found. A second test should bind a group with a relatedSuitTag and one with only a tagName. It should then assert that thirdText is visible and carries a ForegroundColorSpan with the cyzs_purple_D075EA color over the range 4 to length - 1.